The background zone task in the map view model does not build or run against the rest of the app. It points at a repository class, view-model fields, an exception property and a reload method that the surrounding code does not provide under those names. It also cannot be handed to a coroutine launcher the way the demo-install and reminder tasks now can. I want it to plug into the same launch path. Importing the example zone and reloading installed zones should behave as before: status message, cleared pending state, zones reloaded after either outcome, and an empty list when loading fails.

Today `BackgroundZoneTask` is a plain class with `invokeSuspend()`. For `kind == 0` it imports the example zone on the repository's dispatcher with a progress callback built from `ViewModelCallback(viewModel, 10)`. It then clears `viewModel.pendingState`, maps a `CadastreException`'s `errorCode` to a `SettingsMessage`, sets `locationStatus`, and calls `viewModel.loadZones()`. Any other kind reloads the installed zones with `runCatching`, falling back to an empty list, and then swaps the state in a compare-and-set loop. The trouble is that it names `cadastredata.ZoneRepositoryImpl`, `pendingState`, `errorCode`, `loadZones` and an instance `loadInstalledZones`. The code around it now works with `CadastreManager`, `exportState`, `cause`, `observeFeed` and a static-style `loadInstalledZones(manager)`.

The launcher side (`SettingsActionLambda`, `MapViewModel.observeFeed`) probably expects a `suspend (CoroutineScope) -> Unit`. It also probably builds the task with a trailing continuation argument before `kind`. `DemoInstallTask` and `ReminderLoadLambda` already follow that shape, so I'll match it. I'll add an unused `Continuation<*>?` constructor parameter and implement `invoke(scope)` by delegating to `invokeSuspend()`. I won't rewrite callers around the old constructor, because the other tasks have already settled on this convention.

I'll alias `CadastreManager` as `ZoneRepositoryImpl` and `ReglagesHandler` as `ViewModelCallback`. That keeps the body readable and the casts unchanged. The handler needs an unchecked cast to `(DownloadProgress) -> Unit` before it can serve as the progress callback. I still need to check that `ReglagesHandler(viewModel, 10)` really is invocable with a `DownloadProgress`, or the cast will fail at runtime. The error mapping now reads `CadastreException.cause`. I should confirm that this property holds a `CadastreErrorCode` and not the Throwable cause. If it is the Throwable, every failure would quietly drop to `FOND_ERREUR_ECRITURE`.

The ordering has to stay the same: clear the pending export state whether the import fails or not, set the status, then reload via `observeFeed()`. Tests should cover both kinds. For kind 0, a successful import should give the success message. A `CadastreException` with RESEAU or FORMAT should give the matching message, and any other exception should give `FOND_ERREUR_ECRITURE`. `exportState` should end null and the zones should be reloaded in every case. For the other kind, a failing `loadInstalledZones` should publish an empty list and not throw.